Logging still goes through the old AppLogger helper in places like the report aspect, which keeps the codebase split between two logging entry points. Route all logging through the popular-apps logging utility instead. Messages, tags and the swallow-and-log error handling must stay unchanged.

In BaseReportAspect, both report paths wrap their work in try/catch on Throwable. One path hands a ReportEventTask to the executor; the other calls AnalyticsImpl.instance.reportEvent on the calling thread. Each catch logs through AppLogger.e with TAG and "e:" plus the throwable message. The need is consistency. The same move is happening across other files, mapping AppLogger.debug, info, w and error onto PopularAppsUtil's logDebug, logInfo, logWarn and logErrorWithThrowable. In this file the match for AppLogger.e is PopularAppsUtil.logError with the same two string arguments. I keep the message-only form and do not pass the throwable, because the current call never did.

The import of AppLogger gets replaced, and nothing else in the aspect changes. The catch still swallows the error, so reporting can never crash the advised method. A null throwable message still prints as "e:null", as it does today, since the string concatenation is unchanged. It is worth a quick search for any AppLogger call left in this file. A test would make reporting throw and assert that logError gets TAG with the "e:" prefix and nothing propagates.